Several names in the user API layer mislead anyone reading them. The logout body is called deviceId but is really a whole LogoutRequest. The physical-level body is called userHeartRate but is a PhysicalLevelRequest. The device-id property on DataManager is named like a getter, getDeviceId. Names should say what they hold, so no extra comments are needed to explain them.

Right now UsersApi and UsersApiImpl declare logout with a parameter named deviceId of type LogoutRequest. A doc comment has to warn that it is actually the whole request. getUsersPhysicalLevel takes a PhysicalLevelRequest named userHeartRate. DataManager exposes a property called getDeviceId, which in Kotlin reads like a method and shows up at call sites as dataManager.getDeviceId. Nothing is wrong at runtime; the names just misdescribe the values. I'd rather fix the names than keep the apologetic comments. So the parameters become logoutRequest and physicalLevelRequest, the comments go, and the property becomes deviceId.

Renaming Retrofit @Body parameters doesn't change the request, since the body is serialized from the object and not the parameter name. The only behavioural risk is a caller using named arguments. I still need to check whether any call site passes deviceId = or userHeartRate =.

The property rename touches DataManager, DataManagerImpl and every reader. Those include FitstarFirebaseMessagingService, SplashPresenter, LoginPhoneNumberPresenter and EditProfilePresenter, and probably test fakes that implement DataManager. A compile of the whole project is the real check. Existing tests around logout and device registration should pass unchanged.